In CardMenu4, the code that sets up the second language-aid row reads from llLangAid2 and drives the second-language modes. Its local variables, though, are named rgpLangAid1, rbLangAid1_1 and rbLangAid1_2. That makes it look as if it touches the first row. The two checked-change listeners also name their checked-id parameter plain `i`. I want the names to say which row and which value they mean, matching how the same setup reads in CardMenu3. The point is that future edits to one row don't get copied into the other by mistake. Behaviour must stay exactly the same.

The second-row block in CardMenu4 looks up rgpLangAid inside llLangAid2, along with its rbLangAid1 and rbLangAid2 buttons. It hides the first button, then detaches the group's listener so the initial check() fires nothing. For a "tw" path it sets the second button's text to "P", shows the first button and checks according to showMode_LangTW2. For "cn" it sets "P" and checks according to showMode_LangCN2. For "ja" it sets "a" and checks according to showMode_LangJA2. In the cn and ja cases the first button stays GONE. It then reattaches onLangAid2Change. The logic is right, but every local carries a "1" in its name: rgpLangAid1, rbLangAid1_1, rbLangAid1_2. That reads exactly like the first row. Anyone scanning the method would reasonably think the second row is poking at the first row's group.

The cause is just naming, probably from the second block being a copy of the first. The same id names (rgpLangAid, rbLangAid1..3) are reused in both rows because each row is its own llLangAid layout. The only thing telling the two apart in the code is the parent view and the local variable name, so the local name has to carry the row number. I'll rename them to rgpLangAid2, rbLangAid2_1 and rbLangAid2_2. That follows the row_button pattern CardMenu3 is moving to in the same cleanup, with rgpLangAid1/rbLangAid1_1 and rgpLangAid2/rbLangAid2_1.

I considered factoring both rows into one helper that takes the parent layout, the path and the three modes. The code invites it, since the rows mirror each other. But the rows are not fully symmetric. The first row in this class may differ in detail, and CardMenu3 maps a stored Phonetic to none for cn. A helper would need per-language switches threaded through it. That is a behaviour-touching refactor, and I only want clarity without risk, so plain renames it is.

In the two RadioGroup.OnCheckedChangeListener bodies, the int parameter is the id of the newly checked button. Naming it checkedId makes the comparisons against R.id.rbLangAid1/2/3 read correctly. The bodies keep their structure. Button 1 only writes the tw mode. Button 2 writes tw, cn or ja by path. Button 3 is tested in a separate if, not an else-if. Both listeners play the press sound first. I am not altering any of that, including the quirk noted in the comment that a non-tw path with button 1 still reaches SaveData and the callback.

Edge cases are about scoping rather than behaviour. The second-row block sits inside its own braces. Before renaming I still need to check that no rgpLangAid2 or rbLangAid2_* is already declared in an enclosing scope, since Java rejects a local that shadows another local. Every use inside the block has to move together, including check(), setText, setVisibility and both setOnCheckedChangeListener calls. A single missed rgpLangAid1 would compile if the first row's variable were in scope, and would silently wire the wrong group. Elsewhere in the same cleanup, CardMenu3 gets the matching renames, and Card_B and CNText get parameter and local renames. Those are independent naming fixes.

Since nothing should change at runtime, a test should pin the existing behaviour. With a "tw" second path and showMode_LangTW2 set to Phonetic, the second row's first button is visible and checked. With "ja", the second button reads "a" and the first is hidden. The initial setup must not trigger the press sound or a save. Tapping a button in the second row must update only the *2 modes, never the first-row ones.